The accessibility setup card and its step list are hard to read and easy to break because their parameter and local names say the wrong thing. In setupCard, the value named connectionLost is really whether the steps are expanded, and setup is the callback that opens or folds them. In setupSteps, the value called batteryVerified is actually the accessibility switch state, and connectionLost is the battery setting. Several locals are similar: accessibilityOn, searchText3, yellow, location. Please give everything names that match its meaning, including in the re-invoke holder and the card body, without changing any on-screen behaviour.

Right now setupCard takes serviceUserConfirmed, powerPolicy, restrictedSetting, batteryVerified, connectionLost and setup, and passes them on to ca1. ca1 already names its constructor slots ready, expanded, vendor, switchOn, powerPolicy, restrictedSetting, batteryUnrestricted. Lining the two up shows the mismatch. connectionLost lands in expanded, serviceUserConfirmed lands in switchOn, and batteryVerified lands in batteryUnrestricted. The card also computes ready itself from serviceUserConfirmed, the connectedState value and the power policy. That is only consistent if serviceUserConfirmed is the switch. Its own comment already says "the switch is on". The l30 called setup is the thing ca1's toggle calls with the new open state. Its proper name is setExpanded.

setupSteps has the same problem, but the positions are shuffled. It receives the card's ready as its second argument, which picks between the "都设好了" text and the instructions. So that parameter is ready, not serviceUserConfirmed. The third argument drives the "turned off" warning when it is false and a connection time is stored. It also decides step 1's "已完成" and step 3's DONE status together with connected. That is the switch. The last boolean gives "已设成不受限制" for Samsung and OTHER, so it is batteryUnrestricted. The local accessibilityOn is just powerPolicy != NOT_IN_LIST, which setupCard already calls appOnList. I'll use the same name here. The remaining locals get names from how they are used. The intro string becomes intro. The style and colour pair passed to qk1.b become introStyle and introColor; "yellow" is wrong anyway, because the normal branch uses colour s. The step 1 subtitle becomes firstSubtitle. The optional hint becomes permissionHint instead of buttonVisibility. The step 3 subtitle becomes thirdSubtitle instead of location.

I'm only renaming. Reordering parameters to match ca1 would be tempting, but the composer's dirty bitmask is built from argument positions. The 0x12493 / 74898 check in setupSteps and the comment about 0x12492 in setupCard depend on those positions. Moving arguments would mean reworking the bit flags, and a mistake there would quietly break recomposition skipping. Keeping every position means the dirty computation stays the same apart from the identifier names.

fa1 must change with this. It has two constructors that share the fields a, b and c, and its g method passes them back positionally. I'll rename the constructor parameters for each overload to match the callee: switchOn, batteryUnrestricted, expanded for the card, and ready, switchOn, batteryUnrestricted for the steps. The field setup becomes setExpanded. The assignments into a, b and c keep the same order, so g still feeds setupCard and setupSteps exactly the same values. In ca1, the field and constructor parameter setup becomes setExpanded, along with the class comment and the toggle method that reads it.

Comments need care, because several of them describe logic in terms of the old misleading names. The one about the stored connection time and the precedence note for step 1 say batteryVerified. The step 3 DONE comment says it too. The step 2 note says connectionLost. Left alone, they would contradict the code. I'll check each one against the branch it describes, not just swap words.

No behaviour should change, so a test should pin the rendered output across a grid of inputs. It should cover switch on and off, connected or not, each powerPolicy and restrictedSetting value, battery unrestricted or not, Xiaomi versus Samsung versus another vendor, and a stored connection time present or absent. For each case, check the intro text and its colour, each step's status and subtitle, and that the card folds and unfolds through setExpanded. A recomposition check through fa1 would catch any accidental argument swap.